TodoActionDispatcher and HybridPageLauncher have had their entry points renamed elsewhere. AppTodoInterceptorImpl still calls the old names, so it no longer compiles. It needs to follow the renames without changing how todo codes 510000 and 62006000 are handled.

For code 510000 the interceptor builds a TodoActionDispatcher from the model and activity, calls dispatch() and returns true. For 62006000 it checks NetworkUtils.isNetworkConnected(true). If connected, it calls HybridPageLauncher.launch with the parsed URL from model.jsonParam and a bundle that is never null, then returns true. If not, it returns false. The dispatcher method is now dispatchTodoAction and the launcher method is now openPage, so both call sites point at methods that probably no longer exist. Adding aliases on those classes would keep the old names alive, but that works against the point of renaming, so I update the callers instead.

Behaviour must stay the same. The null-bundle fallback to a fresh Bundle stays, as do the network check and both return values. Other callers of dispatch() or launch() probably exist elsewhere and still need a look. A test should check that 510000 still returns true after dispatching. It should also check that 62006000 opens the page with a non-null bundle when online and returns false when offline.